Callers that need the app list in the same order the app drawer shows it have no shared way to get it. Each caller would have to sort the list itself and might change the caller's own list while doing so. We want one helper that returns the apps in drawer order without touching the input. Code that repaints view outlines also needs one clear answer to whether an outline refresh already redraws the view on this API level.

ViewUtils already holds static helpers, such as filterRootItems over lists of AppInfo and a trim routine over text. None of them puts apps in drawer order. The ordering rule lives in AllAppsHelper, which seems to act as a Comparator, so I can sort with it directly rather than copy its rules here. I copy the input into a new ArrayList before calling Collections.sort, so the caller's list stays as it was. Sorting in place would be cheaper, but callers may pass shared or unmodifiable lists. The comparator needs a Context, so I use AppContextHolder.context. I should check that it is set before any caller can run. An empty list simply comes back as an empty copy.

Next to the existing SDK flags I add outlineInvalidatesView, set from isSdkAtLeast24. From API 24, invalidateOutline also redraws the shadow, so outline code can skip an extra invalidate there. Callers that invalidate by hand still need to be updated to use the flag. A test should check three things: the returned order matches what AllAppsHelper gives, the input list keeps its order, and the result is a different list object.